When a chat message contains a blacklisted word, the censor listener lowercases the entire message. Any capitals the player typed are lost, not just the offending word. Only the matched word, whatever its case, should be replaced, so the rest of the message keeps its capitalisation. Also, a disabled censor should not touch the event's cancel state.

In onCensor, each blacklisted word is applied by calling getMessage().toLowerCase() and then replacing the lowercased word with the censor string. Matching the word regardless of case works this way, but the whole message comes back lowercase. Because later words are checked against the already censored text, one hit flattens the message for every later check as well.

I'll do a case-insensitive replaceAll on the original message instead. The word goes through Pattern.quote so regex characters in a config entry match literally, and the censor goes through Matcher.quoteReplacement so a "$" or "\" in it is not read as a group reference. I'll use "(?iu)" so non-ASCII letters fold case too. A null censor probably still throws, as before.

The branch where Events2.censor is true currently calls e.setCancelled(false), which would undo a cancel set by another listener. It should just do nothing. The sibling Censor class needs the same change.

A test should check that "Hi BAD" with entry "bad" and censor "***" gives "Hi ***", that a word containing "." or a censor containing "$" works, and that an already cancelled event stays cancelled when the censor is disabled.